The MLC viewer screen's binding class gives no typed access to the screen's content container or its inline chat view, so code has to look those views up by hand. The binding should expose both views directly, as the other screen bindings do for their views.

Right now ActivityMlcViewerBinding stores only the views its constructor receives: chatView, container, topView, promotionTimerView and videoView. There is no field for the content ConstraintLayout, and none for the chat view taken from the mlc.chatview.chattingList package. Callers that need those views have nothing typed to use. I'm adding two @NonNull final fields, contentLayout and layoutChatView, and assigning each one from a matching constructor argument. The other bindings in this change put their new parameters first, straight after _localFieldCount, so I'm doing the same here.

That ordering is the risky part. The constructor stores its arguments in order, and contentLayout has the same type as container. If those two are swapped, the code still compiles but binds the wrong view. layoutChatView's type is written out with its full package name. Whether it is the same type as chatView's MLCChatView is unclear, so it is probably worth checking for the same reason. Every subclass that calls this constructor needs updating to pass the two new views in the right slots. A test should inflate the layout and check that each field holds the view with the expected id.